Fragments created by the ViewPager2 adapter for movie pages are added to the adapter's listener list and never removed. When pages are destroyed and recreated during paging, the list keeps growing with dead fragments that are still notified. Destroyed pages should stop being listeners.

In createFragment, MovieFragmentPagerAdapter builds a new CacheMovieFragment and adds it to listeners, and nothing ever removes it. FragmentStateAdapter creates fresh fragments whenever a page is rebound after its old fragment was torn down. So listeners only ever grows, it retains destroyed fragments, and any broadcast to it probably reaches fragments that have no view or host. The fix belongs at the same point where a fragment joins the list.

I'll attach a LifecycleEventObserver to each fragment's lifecycle and remove the fragment from listeners on ON_DESTROY. The adapter already owns the list, so this avoids making the fragment reach back into its adapter to unregister itself. Other code that iterates listeners should get a look, in case a removal happens during iteration. A test should page far enough that fragments get destroyed, then check that listeners holds only live fragments.